ActivityModel is passed between screens, the notification and alarm code and the widgets as an intent extra. It claims to be Parcelable, but it only wraps Java serialization of the whole object, so it stays tied to Serializable and to its slow, class-shape-sensitive format. It should stop being Serializable and be parcelled member by member instead. Every member, including the nullable ones and usageDuration, must come back unchanged on the receiving side. The class comment should also state how the model travels in intents.

Today ActivityModel implements both Parcelable and Serializable. writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel reads it back with readSerializable and a cast. The Parcelable interface is only a shell around Java serialization, so every intent that carries the model pays for reflective object streams. The class also has to stay Serializable for the round trip to work at all.

I want to write the members explicitly, in constructor order: id, name, description, color, duration, repeatable, categoryId, goal, isPomodoro, autoStart, archived, reminderEnabled, reminderTime, alarmEnabled, alarmSound, startPlannedAt, usageDuration. The quickest form is a single writeList of those values and a readList on the other side, using ActivityModel's class loader. Each slot is then cast back to its declared type and passed positionally to the constructor. Individual typed writes would be leaner, but nullable Long and Boolean members such as duration, categoryId and archived would each need their own null markers. writeList already handles nulls and boxing. Once this works, the Serializable supertype and its import can go.

The main risk is ordering. The index used for each cast has to match the position in the write list, and both must follow the constructor. Getting one wrong either throws ClassCastException or silently swaps two members of the same type. For example, name, description and color are all Strings. Any caller that puts or reads the model as a Serializable extra rather than a Parcelable one probably needs to change, and that still needs a look. A test should round-trip models through a Parcel, one with all nullable members null and one with all of them set, and check that the result equals the original.